When the app joins a GlocalMe hotspot, it attempts the G2 interface on port 8012 only for G1P/G1S devices. This is the wrong way round. Non-G1P/G1S devices should try 8012 first, and G1P/G1S devices should go straight to FOTA on 8001. Today G2 devices never reach the G2 interface.

ConnectManager checks DeviceUtil.isGlocalMeWifiAndGetIP and that the Mina client is not already connected. It then tries mMinaClient.connect on the gateway at port 8012 only when DeviceUtil.isG1POrG1S_Wifi returns true. If that attempt fails or is skipped, the same gateway is used on 8001. The log message inside the branch already says "非G1S设备" (non-G1S device), so the condition is simply inverted. The fix is to negate the isG1POrG1S_Wifi check and correct the comment. I keep the fallback to 8001 as it is, which means a G2 attempt that fails on a non-G1P/G1S device still ends up on FOTA.

The tests have to change to match. DeviceLinkTest should join a non-G1P/G1S hotspot for the G2 requests. For the FOTA part it should join a G1P/G1S-prefixed hotspot and assert that isG2Device() is false. The location test's FOTA hotspot should also use a G1P/G1S prefix. Together these pin down which MAC prefix leads to which port.